The Minesweeper and secure-session services in the production module are built from an unqualified ServiceCreator, so they don't necessarily use the proto-based service creator. These endpoints speak protocol buffers. They should be created through the proto service creator so requests and responses are encoded correctly.

Right now MinesweeperModule.Prod provides MinesweeperService and SecureSessionService by asking Dagger for a plain ServiceCreator and calling create on it. Both services talk to protobuf endpoints. Once the graph carries a ServiceCreator qualified with @Proto, which com.squareup.api probably exposes, the unqualified binding is the wrong one to rely on. It may be a JSON-oriented creator, or it may stop being bound at all.

My fix is to annotate both parameters with @Proto and import it. The bodies stay as they are. I'm not adding a separate proto-only provider, because the qualifier already picks the right binding. I still need to check that a @Proto ServiceCreator is bound in every component that installs Prod, otherwise the graph fails to compile. A test or component build should confirm that both services resolve from the proto-qualified creator.